The no-internet screen misbehaves. It keeps reacting to connectivity changes after it has gone to the background. A stale reference to it can outlive the screen. It rechecks the connection even when its window loses focus. When the connection returns, it sometimes reopens the wrong screen: a subcategory route is treated as a category route as well, and it can launch a listing even when a product screen was the target. Reconnecting should return the user to exactly one correct screen.

Right now the activity registers itself as the connectivity listener through `instance!!.registerConnectivityListener(this)` and never unregisters. Nothing clears the static `instance`, so the destroyed activity can keep receiving callbacks and stay reachable. I'll register a null listener in `onPause`. In `onDestroy` I'll clear `instance`, but only when it still points to this activity, so a newer instance isn't wiped by an older one being torn down. `onWindowFocusChanged` also calls `checkConnection()` on every focus change and skips the super call. I'll call super and recheck only when `hasFocus` is true, which narrows the documented behaviour of rechecking on every focus change, whether focus is gained or lost.

The routing bug comes from substring matching. "SubCategoriaActivity" contains "CategoriaActivity", so a subcategory route enters both branches and probably launches two activities. I'll exclude the subcategory case from the category check rather than switch to exact matching. I don't know the full format of `lastRoute`, so I'm keeping the `contains` approach. In both branches I'll skip `startActivity` when the intent already carries a "productId" extra. The product flow further down presumably handles that case, but that still needs a look. A test should show that a subcategory route starts only the subcategory screen, and that a product route does not also open a listing. It should also check that the listener stops firing after pause.